The page-tracking lifecycle methods in PageInfoManager are named onResume2, onPause2, onPageStart2 and onPageEnd2. The "2" suffix means nothing and does not match their own log messages, which say onResume(), onPause() and so on. The entry points should carry the plain lifecycle names so callers and logs agree and the API reads clearly.

Right now AnalyticsEnv's onResume, onPause, onPageStart and onPageEnd each call remember(ctx). Each then forwards to the matching PageInfoManager method with a "2" suffix, passing System.currentTimeMillis(). Inside PageInfoManager, the Logger.info calls already say "Call onResume()", "Call onPause()", "Call onPageStart()" and "Call onPageEnd()". Several comments refer to the suffixed names, for example the sessionId doc and the notes on the stored "current_page" name and the "_start_time" key. I want to drop the suffix on all four static methods and keep their signatures and bodies as they are.

This is a pure rename, so behaviour does not change. The work is updating the call sites in AnalyticsEnv and the cross-references in PageInfoManager's comments. Other callers of the old names elsewhere in the project still need a search so nothing breaks at compile time. A compile check is the main test. A quick run of resume, pause, start and end should show the same logs and reported stays as before.